The shared IM Retrofit setup does not build against the real OkHttp and Retrofit libraries: its builder calls use short, unclear method names that those builders do not expose. It should compile and keep its intended behaviour: 15-second connect, read and write timeouts, the common header interceptor ahead of request/response logging, Gson and RxJava2 support, and a base URL that follows the app's server setting.

Right now the constructor chains calls like d, O, P and a on OkHttpClient.Builder, and g, b, a, c and e on Retrofit.Builder. The LoggingInterceptor.Builder gets o, r, n, p, q and f. None of these match the public APIs, so the class cannot build. The header interceptor has the same trouble with k, h, a, d and b. I keep the order and arguments and use the real names. The three 15-second calls become connectTimeout, readTimeout and writeTimeout. The two a calls become addInterceptor, with ImCommonHeaderInterceptor first so the logger sees the added headers. The logging chain becomes loggable(IMAppConfig.isIsLogble()), setLevel(Level.BASIC), log(4), request("Request"), response("Response") and build. On Retrofit it is client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl and build.

The base URL is still read once, at construction. It now passes through app.analytics.ServerSetting.apply first, so a server override is honoured. I still need to check what apply returns. Retrofit rejects a base URL that does not end in a slash, so apply must keep that. In the interceptor, intercept has to declare IOException, since chain.proceed throws it. A test should check that each timeout is 15 seconds and that the header interceptor comes before the logger. It should also check that retrofit.baseUrl() equals the applied value.